BaseActivity and several activities declare zero-valued constants (DEFAULT_VALUE, NONE, DEFAULT_STATE, MARKER) that nothing meaningfully uses. Callers only read them into throwaway locals. This clutter obscures intent and should go, along with small readability nits in the constructor and openActivity.

Right now BaseActivity carries DEFAULT_STATE, which is set to 0 in a static block, plus DEFAULT_VALUE and NONE, both 0. ResultFailActivity, ResultSuccessActivity and AnimActivity redeclare their own zero constants. Every reference I can find is a dead local like "int defaultValue = BaseActivity.DEFAULT_VALUE" in MainActivityAction, MainActivityObserver, the result actions and ClickHandler, and none of them is ever read. Removing the constants means removing those reads too, or the code won't compile. ClickHandler also reads AppsActivity.proxyMode, SettingActivity.NONE, LoadingDialog.NONE, ContentFragment.NONE and a picker flag into unused locals. I'll drop those reads as well. I still need to check whether those other classes' constants should also be removed, or whether anything else uses them.

In BaseActivity itself I'll rename the opaque "i" to "kind" before passing it to StartupTask, and fix the stray spacing. In openActivity I'll drop the redundant (Class<?>) cast, which probably assumes targetActivity is already typed as a Class. Behavior shouldn't change. The real check is a clean compile plus a smoke test that the result screens and the main actions still open and finish correctly.